The two attendance lookups, today's class attendance and the history for a date, promise an observable of StudentAttendanceListRespEn, but inside they are built to emit plain Object. The element type should match that promise so the compiler checks what reaches subscribers.

In getClassAllStudentAttendance and getClassAllStudentAttendanceHistory, Observable.create receives an OnSubscribe<Object>, and its call method takes a Subscriber<? super Object>. Because of that, Observable.create produces an Observable<Object>, which is not an Observable<StudentAttendanceListRespEn>. The compiler probably rejects the return outright. Even if it does not, nothing checks that onNext gets the parsed response and not something else. The fix is to make the OnSubscribe and the Subscriber parameter generic on StudentAttendanceListRespEn. I prefer that to casting the returned observable, because a cast only hides the mismatch. AuthRepoImpl.parentLogin has the same problem with AuthParentEntity and gets the same treatment.

The bodies stay as they are. result still starts as "", so a cache miss in the first method reaches the JSON parse, fails there, and ends in onError. I need to confirm that every onNext in both bodies passes a StudentAttendanceListRespEn, and that the error helper accepts a typed subscriber. A test should subscribe to each method and check that the one item it gets is a StudentAttendanceListRespEn, and that a cache miss ends in onError.